The history query code looks up its result columns ("primary_key", "operation", "content", "favorite") through an opaque helper, e2.a_2.s. Anyone reading or maintaining the code can't tell from that name what the call does, or what happens when a column is missing. The column lookups in all three query branches should use the standard, clearly named Room cursor utility for resolving a column index or failing. That makes the intent obvious and keeps this code in line with the Room library it already depends on. Query results and behaviour should otherwise stay the same.

QueryCallable.call switches on a case value. Case 0 builds an ArrayList of HistoryRecord. Case 1 and the default branch each produce a single HistoryRecord or null. Every branch opens a Cursor through ((f0_2) dao.database).m(query) and then resolves four column indices by calling e2.a_2.s(_cursor, name) for "primary_key", "operation", "content" and "favorite". Those indices are then used to read row fields. The row-reading code, the null-on-empty handling and the try block around the cursor are not part of this work.

The problem is readability and intent. e2.a_2.s is an unclear name. From this file I can't confirm whether it throws on a missing column or returns -1, and how the later reads behave depends on which it is. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow states the contract in its name: it returns the index or throws when the column is absent.

I'll replace the twelve calls with CursorUtil.getColumnIndexOrThrow and add the import. I'm not going to write a local wrapper or call Cursor.getColumnIndexOrThrow directly. Room's utility is what Room-generated DAOs normally use, and it probably also handles column names that come back with a table prefix or in backticks, which the plain Cursor method may not. Keeping all three branches identical avoids having one branch behave differently. Before I commit to this, I need to check that e2.a_2.s really has the same semantics. If it turns out to return -1 for a missing column instead of throwing, switching would turn a silent miss into an exception. That's what the name suggests the code wants, but I should confirm it. I also need to check that the Room util artifact is on the classpath, and that importing androidx.room.util doesn't clash with anything the f1 imports already bring in. The other changed files probably touch the same helper or the build dependencies. Any remaining callers of e2.a_2.s elsewhere still need a look before that helper is removed.

Edge cases: an empty cursor still gives null in the single-row branches, because that logic is untouched. Case 0 still sizes the list from getCount(). Column order in the result set shouldn't matter, since the indices are looked up by name.

A test should run each branch against an in-memory database. It should check that the four fields map correctly when columns come back in a different order, that the single-row branches return null on an empty result, and that case 0 returns every row. A further test should feed a cursor that lacks one of the columns and assert that an IllegalArgumentException is thrown, so the "or throw" contract is fixed.